The banner loading code in this file no longer builds against the rest of the project. The bitmap holder it uses to keep the shimmer placeholder has moved to a different package, and the field that stores the placeholder now has a different name. Several helpers this file calls (placeholder creation, ad size lookup and view hiding) now live in other packages and are no longer found. Please bring both banner loading paths back into line so they compile and behave as before: the shimmer still shows, and it is stopped and hidden on every early exit.

Both banner functions, loadBannerAdCore and loadBannerAdInLayout, follow the same pattern. When isPlaceHolder is set, they build a shimmer with createBannerPlaceholder, put it on a BitmapHolder, clear mainContainer, add the shimmer and start it. Each early return then reads the placeholder back from the holder, casts it to ShimmerLayout, stops it and hides it. These returns happen when native ads are enabled through AdModelRegistry, when the network is missing, when checkNetworkAvailable is false, and, in the layout variant, when the ad id is not found. All of these reads go through the holder's placeholder property, and the holder is imported from the old bitmap util package.

The breakage comes from outside this file. The holder now lives under a holders package and stores the view in a property called view, not placeholder. The helpers the file calls have also moved. createBannerPlaceholder and getAdSizeForType are now in a utility object under chain2, and hideView is an extension in an extensions package. The ad size type lookup sits in a layout helper. Its short name would probably clash or read ambiguously next to getAdSizeForType, so I import it under an alias, getAdSizeTypeByName, that says what it looks up by. That is nicer than calling it through its object name at every call site.

The fix is mechanical, and I keep it that way. I swap the imports, rename each placeholder access to view, and leave every branch, cast and ordering alone. The comments in loadBannerAdCore say the placeholder goes in before any check and that every early return must stop and hide it. That rule still holds after the rename, so I touch no control flow. Where the code casts with as? I keep as?, and where loadBannerAdInLayout uses a nullable cast with apply, I keep that too. A null holder value must still not crash an early exit.

One detail needs care. In loadBannerAdInLayout the holder is created with the fully qualified app.bitmap.BitmapHolder, not the imported class. The code then writes and reads view on it, so that class probably has the same shape. Still, it is unclear why two holder classes exist, and I need to check that app.bitmap.BitmapHolder really exposes a view property of a compatible type. Later code in that function may also hand this holder to something that expects the holders type. loadBannerAdCore receives its bitmapHolder from outside, so its callers have to pass the relocated type.

Beyond this file, every other reference to the old import path and to the placeholder property needs to move too, probably in the interstitial and native loaders that share this pattern. I should also confirm the real signature of hideView, so the calls on the shimmer resolve to the new extension and not to some stale local copy.

A test should pin down the behaviour, not the names. With isPlaceHolder true and the network marked unavailable, the container should hold one ShimmerLayout that has been stopped and hidden, and the ad-free or disabled path should still be reported. With a missing ad id in the layout variant, the same stop-and-hide should happen. With isPlaceHolder false, nothing should be added to the holder.